In FboFaceRenderer's setup code, the local variables have unclear names. `mycode` holds the face code read from preferences, and `fl` holds the current layer in the loop that builds the layer actors. These names make the code harder to read, and they differ from what FaceRenderer should use for the same logic. Rename them to descriptive names so the two renderers read alike. Behaviour must not change.

The setup reads the "CurrentFaceCode" preference, with "u115.xml" as the default, into a local named `mycode`. It builds a FaceConfig from it and reads the face script from `document.code`. Later the loop over `document.getLayers()` stores each element in `fl`. It then logs the element's name, sets `fl.index = i`, logs that index, and wraps the element in a LayerActor that goes into `actors`. The names `mycode` and `fl` say little. FaceRenderer has the same block with the same names, so I'm renaming both places together to `faceCode` and `layer` to keep them in step.

This is a pure rename of locals, so no logic or log text moves. The debug strings, including the "itemFaceLayer.index" label, stay as they are even though the variable is not named that way, because they may be grepped in logs. I considered pulling the duplicated loop into a shared helper, but that is a larger structural change and not what's asked. The only thing to check is that neither name shadows a field in either class. No new test is needed; existing rendering should behave the same, with identical layer indices and actor order.